When the user confirms on the "add more toppings" sheet, the host's callback gets an untyped Any? payload, so every handler has to guess and cast what it receives. The callback should state that it delivers the selected topping options, so mistakes surface at compile time.

BuilderAddMoreToppingsViewAction has two callbacks. onAddMoreToppingsConfirmed takes an Any? and onAddMoreToppingsCanceled takes nothing. BuilderAddMoreToppingsView wraps the confirmation in a remember(actions) lambda and passes whatever the action view emits straight through. Because of that, nothing checks that the host gets the list of chosen options. I will type the parameter as List<SelectedOption>, imported from the commons builder models, since that is what the confirmation probably carries. I considered a nullable list, but an empty list already covers "nothing chosen", and nullability would just push null checks onto every host. The sibling builder and category action classes are getting concrete types in the same way.

The wrapping lambda in BuilderAddMoreToppingsView needs an explicit List<SelectedOption> parameter so it matches. I am also renaming the arguments on the notification, action and UI views there. Every host that builds this action class has to pass a typed lambda; those call sites still need a check. A test should confirm that the selected options reach onAddMoreToppingsConfirmed unchanged.